When a chart has ReverseGroups or ReverseSeries turned on, bars are drawn in reversed order but their labels are not. Hovering a bar shows a tooltip whose series and group names belong to whatever data sits at that position in unreversed order. The axis labels and the legend are wrong in the same way. A reversed bar should keep its own series and group names in its tooltip, on the category axis and in the legend, so the chart still describes the right data.

Tooltip text comes from two places: the [SL]/[GL] macro expansion and FmtUserSeriesAndGroupID. Both look up labels with m_Perspective.getSeriesLabel and getGroupLabel, using the detection object's series and group IDs. The axis label vectors in RelativeAxisObj and Axis3DObj use the same Perspective calls with the indices from SeriesEnumerator and GroupsEnumerator. Those indices are positional. Access reads the values in reversed order when m_bReverseSeries or m_bReverseGroups is set, but the labels are still looked up by raw position, so value and name stop matching.

I don't want to patch each caller with its own reversal arithmetic. Access already owns the reverse flags and the total series and group counts, so it is the right place for label lookups that mirror the data flip: n-1-index when the flag is set, and the plain index otherwise. The tooltip code then goes through m_Chart.m_Access, and the axis code through m_Access. Non-reversed charts behave as before. The legend probably draws its text from the same series labels; that still needs a check.

The test should build the bar chart twice, once with only ReverseGroups and once with only ReverseSeries. It then hovers the bar whose value is 6, which sits at series 1, group 0 and at series 0, group 2 respectively. It asserts the value line, that the tip says "Beta" and "Third", that the O1 axis label for that group is "Third", and that the detection label with object ID 14 for that series is "Beta". Object 14 is probably the legend entry, but that still needs confirming.